The search screen has several reliability problems. Queries with spaces, "&", "#" or Chinese characters are sent to the server unencoded, so results are wrong or the request fails. When loading the next page fails, the footer keeps spinning and the next attempt skips a page. A search submitted from the keyboard does not reliably appear in search history after restarting. The screen can crash on "back to input", on tapping the filter before brands have loaded, or when the result list has no layout manager yet. Searching, paging and history should work correctly in all of these cases.

Right now both search requests, the first page and load-more, build the URL by concatenating `searchName=` with the raw text. Any character with meaning in a query string, such as "&", "=", "#", "+" or a space, corrupts the request, and non-ASCII text relies on whatever the HTTP layer does with it. I will wrap the keyword in `Uri.encode` at both call sites. Encoding the whole URL would be wrong because `filterParams` and the other parameters already carry their own `&` separators. `searchType` and `pageIndex` are plain values, so they can stay as they are.

In the load-more path, `pageIndex++` runs before the request, and `onFailure` and `onError` are empty. A failed request leaves the counter one step ahead, so the next pull asks for the page after the one that never arrived. Nothing tells `refreshLayout` that loading has stopped, so the footer keeps spinning. In both callbacks I will decrement `pageIndex` and call `refreshLayout.h()`. The name is unclear to me, but it is probably the call that finishes the load-more state, and the success path should be checked to confirm it uses the same call. I prefer undoing the increment in the failure callbacks over moving it into success, because the URL is built from the already-incremented value.

For history, the IME search handler sets `currentTag.tag`, calls `loadTagList()`, then refreshes the flow, but nothing in that path writes the keyword back. I will insert `currentTag` at the front of `tagList` after reloading and save the list with `SpUtils.putString` under the "tag" key, serialised through `a_2.toJSONString`. Saving needs a Context. The `activity` field is declared but, going by its declaration, never assigned, so it is null. Initialising it to `this` fixes the save and any other place that already uses `activity`; those places still need a look. One thing to verify is that `currentTag` is a single reused field. If `loadTagList` rebuilds `tagList` from stored JSON each time, separate entries survive, but the in-memory aliasing should be checked, and so should duplicate handling.

The crashes come from unguarded dereferences. `resultList.getLayoutManager()` can return null, and the cast result is used straight away in both the IME handler and the tag-click handler, so I will guard both scroll-to-top calls. `brandAdapter` is probably created only once brand data arrives. The back-to-input handler calls `resetSelection()` on it without a check, so I will guard that call. The filter click opens the panel and works with the adapter, so when there is no adapter yet it should return before showing the panel at all, rather than opening an empty panel.

Nothing outside this class should need to change, assuming `SpUtils` and the JSON helper already accept a Context and a list this way. The "tag" key has to match what `loadTagList` reads, and that still needs confirming.

Tests should check several things. A query such as "a&b c" must reach the server as a single encoded `searchName` value. A failed load-more must leave `pageIndex` where it was and stop the footer. A keyword submitted from the keyboard must be first in the stored "tag" list after reload. Tapping back-to-input or the filter before brands load, and searching before the list has a layout manager, must not crash.